Each test in ProgramModulesTest repeats the same Koin start sequence: Android context, WorkManager factory and the registry's modules. The copies can drift apart and fall out of step with how the program actually starts Koin. I want the test class to describe that program-style start once, so that every test builds the same Koin graph and future tests can reuse it.

Two tests currently start Koin the same way. Each fetches the Application from ApplicationProvider, calls startKoin with androidContext(app), workManagerFactory() and modules(Registry.modules cast to List<Module>), and takes .koin. Only the first copy has the comment tying it to the start block (LambdaHandler kind 17), so a reader of the second test cannot tell it is meant to match. The first test also uses app again to compare WorkManager.getInstance(app) with the scheduler's workManager, so the Application has to stay reachable.

I'll move the Application into a private property and put the start sequence, with its comment and the unchecked-cast suppression, into one private function that returns the Koin instance. Both tests then call that function, and the first keeps using the app property for its assertion. A @Before that starts Koin for every test would also work, but some later test may want a different start, and calling the helper explicitly keeps each test's setup visible. The @After stopKoin teardown stays as it is, so each test still gets a fresh Koin. No assertions change. Both tests should behave exactly as before, which is the check for this refactor.